The material apply list row should show the participants of each application next to its reply summary. Right now it reads them through an accessor that no longer matches how the material apply model exposes participants. The row should use the model's current participants data so the participant section fills in correctly.

In the adapter's getView, after the new-tip visibility is set, bindReplies gets the row's reply and participant views, the reply count, and the first reply (or null when getReplies() is null or empty). The participant argument comes from materialApply.getParticipantList(). The model is changing so that participants are exposed as getParticipants(), so this call site has to follow. I am probably renaming the accessor to match the other record types rather than keeping an alias, so that bindReplies gets its data the same way everywhere.

The argument order and the null-and-size guard on replies stay as they are. The participant list may be null or empty, so bindReplies still has to handle that. I need to check that the type getParticipants() returns matches the parameter bindReplies expects, and to search other adapters and the JSON mapping for any remaining use of the old name. A test should check that a row with participants shows them and that a row with none hides or empties the participant view.